When a page inside the app's WebView links to an app with an `intent://` URL, the link does not open the app it names. The whole URL is handed over as plain VIEW data, so the scheme and target package in the URL are lost. Such links should launch the intended app, as `market://` links already do.

Right now `shouldOverrideUrlLoading` treats `intent://` and `market://` the same way. It builds `new Intent(ACTION_VIEW, Uri.parse(url))`, adds BROWSABLE, clears component and selector, and starts it. For an `intent://` URL the data stays the raw `intent://…#Intent;…;end` string. The scheme and package encoded in the fragment are never read, so nothing sensible resolves it. The fix is to parse `intent://` URLs with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and keep the direct VIEW construction for `market://`. The BROWSABLE category and the cleared component and selector still apply to both. That keeps the existing restriction on what can be launched. `parseUri` throws `URISyntaxException`, so the catch has to cover it alongside `ActivityNotFoundException` and log it. The method still returns true so the WebView never tries to load the URL.

The test should open `intent://scan/#Intent;scheme=zxing;package=org.example.scan;end` and assert three things: the call returns true, the started intent's data is `zxing://scan/`, and its package is `org.example.scan`. That shows the package is kept even though the component is cleared. The existing `market://` and `ftp://` assertions stay around it.